When the user swipes the portfolio selector on the Portfolio page, the swipe's pick is not handled by the built consumer. Kind 5 still waits in the pending copy, and that copy writes to a selector the page's binding does not have. The swipe should be tracked in analytics, shown in the page's selector, and passed to the view model.

PortfolioFragmentConsumer handles kinds such as 4 (goal info) and 6 (list item actions). Kind 5, a portfolio picked by swiping, sits only in the pending file. That copy calls portfolioSelector.setSelectedPortfolio on the binding. The page's PortfolioScreenBinding has no portfolioSelector, but it now carries selectionView, so the branch can compile if it targets that view. I am moving kind 5 into the built consumer and keeping its behaviour and order. It first tracks the pick with AnalyticsTracker.trackPortfolioSelected using "swipe", the selection type in lowercase and "portfolio". Then it updates the selector widget. Last it calls viewModel.selectPortfolio with false, which differs from the dialog path in case 9. I use selectionView.setSelection; I still need to check that this does what setSelectedPortfolio did. connectionModel may be null, so the id passed to analytics can be null.

The pending file drops kind 5 and the imports only it used, and its header now names only kind 10. Nothing built constructs kind 5 yet, so for now the change only has to compile. A test should check that a swipe pick sends the analytics event, sets the selector and calls selectPortfolio with false, and that a wrong p1 type fails the cast.